The analyzer result dialog no longer builds against the QR scanning activity. It still reaches for members by old names: a brightness getter, `m_circleProgress`, the capture/correction/oil button getters, the red-average getter, `original_bm`, `m_bm` and `ivCapturePreview`. The activity now exposes these under clearer names, and some of the values the dialog needs (averages, brightness, both bitmaps) are private. The message handler has the same problem. The dialog should compile and behave exactly as before. Its computed results should also be readable from outside so they can be checked in tests.

When the dialog sets up its view, it reads the gray, red, green and blue means from the activity and resets the capture state. It sets `toggleCount` to 0, puts the progress ring back to 0, clears `isCapturing`, and then re-enables the capture, correction and oil controls from `!isCapturing`. It hides the ring, turns the red average into a display string, and shows the original and processed bitmaps. At the end it hides the capture preview. Most of those activity references use a name the activity no longer has: `getBrightness()`, `m_circleProgress`, `getCapturePhotoButton()`, `original_bm`, `m_bm`, `ivCapturePreview` and so on. Several of the fields it needs, such as `brightness`, `redAverage`, `originalBitmap`, `previewBitmap` and the `orig*Average` values, are also private on the activity.

I could put back alias getters on the activity under the old names. That would leave two vocabularies for the same state. Instead I'll make the activity fields the dialog reads public and point the dialog at the current property names: `brightness`, `circleProgress`, `capturePhotoButton`, `correctionButton`, `oilCheckBox`, `redAverage`, `originalBitmap`, `previewBitmap` and `capturePreview`. `QrMessageHandler` gets the same rename: `readResultText` instead of `tvbbb`, `circleProgress`, and `capturePreview` passed to `analyzeImage`. That means `analyzeImage`, `readResultText` and the correction fields also have to become public on the activity.

The order of statements matters and must not change. `isCapturing` is set to false before the enabled flags are computed, so the buttons actually come back on. The red average stays a string for display and is parsed back later for the score. I'm not touching the scoring or the `correctionNeeded` → `layout2` visibility logic.

I'll also drop `private` from `processedBitmap`, `averageValue`, `grayMean` and `correctionNeeded` on the dialog, probably so a test can assert on them directly. A test should show the dialog over a `QrActivity` with known averages and bitmaps, then check several things. `grayMean` should equal the activity's `brightness`, `averageValue` should be `redAverage.toString()`, and `processedBitmap` should be the activity's `previewBitmap`. The three controls should be enabled with `isCapturing` false, the ring should be at 0 and GONE, and `capturePreview` should be GONE. `correctionNeeded` should match `layout2`'s visibility.